When a slide's size or orientation changes, the shapes inside groups are rescaled without any view to lay them out in, because the group scaling path drops the view it receives. Resized presentations should lay out grouped shapes against the presentation's own view. The view types should also agree across slide model, presentation model and groups.

In PresentationModel, the page-setup code takes getSpanX().getView() into a local typed as ObjectView, while the group path uses other types. ShapeGroup2.scaleObjects takes an EditorView, ScalableGroup.scale takes an emo.wp.layout.ObjectView, and ShapeGroup2.scale ignores its view and passes null. Because of this mismatch, the view can never reach the group code during scaling. I will make ViewController the single view type for ScalableGroup.scale, ShapeGroup2.scale and scaleObjects, and type the local in PresentationModel the same way. I will also change getEditController in both SlideModel and PresentationModel to return emo.editor.control.EditorController, since getSpanX() is what gets returned there.

In the group setup in ShapeGroup2, the view currently comes from presentation.getEditor().getView(). I will take it from presentation.getSpanX().getView() instead, so the controller's view stands for the editor's view. I am keeping the null check on getEditor(), so a presentation without an editor still passes a null view. Scale factors within 0.0001 of 1 still return early in scaleObjects. Other implementers of ScalableGroup probably need a look so they match the new signature. A test should resize a slide containing a group and check that scaleObjects receives a non-null view when an editor exists, and a null view when it does not.